The device list screen looks up its views through a per-layout id namespace, R.id_activity_devicelist. The standard resource build does not produce that class: it puts every view id into the single generated R.id class. Because of this, the activity does not compile against the normal generated R. The timer list, timer edit and LED head view code fails the same way. DeviceListActivity should look up its root layout, list, buttons, progress bar and text views through the ordinary id class, and it should keep the same behaviour.

In onCreate, DeviceListActivity inflates activity_devicelist. It then fetches eleven views through R.id_activity_devicelist, for example layoutRoot, lstDevice, btnHelp, btn_Scan, progBarScanning and tvTitle. Why the ids are grouped per layout is unclear. The normal aapt output has only R.id, so those references do not resolve. The fix is to point each lookup at R.id with the same field name. The casts, the setEmptyView call and the initial INVISIBLE visibility of the scan progress and scan info stay exactly as they are.

Another approach would be to add a hand-written id_activity_devicelist class that forwards to R.id. That keeps an extra non-standard namespace alive for no benefit, so I'd rather use the flat ids directly. In a flat namespace, several layouts share names such as layoutRoot and tvTitle. That is fine because findViewById searches only the inflated hierarchy of this activity. LEDHeadView is a different case. It is a custom view, so if it sits inside a screen that also has its own tvTitle, its lookup on itself should still find its own child. That is probably fine, but it is worth a check.

The same rewrite is needed in TimerListActivity, TimerListActivityRFStar, TimerEditActivity, TimerEditActivityRFStar and LEDHeadView. Any other file still using an R.id_* prefix also needs a search. I also have to confirm that every name, including btn_Scan, tvempty, btnAllON and btnAllOFF, is declared as @+id in its layout XML, so that it exists in R.id. A test should start the device list activity and assert that none of these eleven fields is null. It should also check that the empty view is attached to the list and that both scan indicators start invisible.